In the last-action sync task, the response body is held in a variable named `o`, which says nothing about what it holds and makes the success checks hard to read. Give it a descriptive name, in line with the other sync tasks, without changing behaviour.

Right now LastActionSyncTask calls `call.execute()` and stores `response.body()` in a final local named `o`. It then checks `response.isSuccessful()`, that `o` is not null and that `o.getData()` is not null. A null clocking counts as success. Otherwise success is whatever `ClockingMapper.save` returns. With a one-letter name, readers have to trace back to see that it is the parsed response body. I am renaming it to `body` at every use. The same rename is going into ExpenseRecordsSyncTask and DocumentSyncTask so the sync tasks read alike. It is purely a local rename, so no other file depends on it.

The conditions, the early return on a null clocking, the save call and the else branch that logs errors, including 401, all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond the existing sync behaviour still passing.